In the category and sub-category add dialogs, the click handler names the raw JSON string from preferences `userModel` and the parsed `UserModel` object `userModels`. The names read backwards and invite mistakes. Rename them so each name says what the value is, with no change in behaviour.

In AddCategoryDialog's click handler, I read the "User_Model" preference into a String called `userModel` and parse it with `Sisman.getGsonObject().fromJson` into a `UserModel` called `userModels`. Then I pass `userModels.Email` as the second argument to the "Inserta_Categoria" call. The string holds JSON, not a model. The plural suggests a collection where there is a single user. Anyone reading `userModel.Email` nearby could easily reach for the wrong variable. I'll call the string `userJson` and the parsed object `userModel`, which matches its type.

AddSubCategoryDialog has the identical pair feeding "Inserta_SubCategoria", so it gets the same renaming to keep the two dialogs consistent. This is purely a local rename. The parameter order, the preference key and the empty-string default are unchanged. So is the existing risk that an empty string yields no user model before `.Email` is read; that is not addressed here. A test only needs to confirm that the same email still reaches the server call in both dialogs.